Persisted values are spread between two families of Prefs accessors: the plain getters and putters and a parallel set with a "2" suffix. The install-referrer fetcher, Adjust tracker, session tracking and analytics identifiers all use the suffixed family. All of these callers should use one consistent accessor family so the stored keys live in a single place and the duplicate API can go away.

In InstallReferrerFetcher, a non-empty referrer URL leads to a stored timestamp being read with Prefs.getLong2. If it is positive, the referrer is logged via AnalyticsTracker. Otherwise the URL is saved with Prefs.putString2 for later. The suffixed methods are probably a parallel storage path from the plain ones. Keeping both means a value written through one family may not be seen by code that reads through the other. I'm unifying everyone on getLong, putString, getInt, putInt, putLong and getString instead of keeping the "2" variants as aliases, so that one API remains.

The change has to go through every caller together. That covers AdjustTracker, AdIdFetcher, AnalyticsTracker, SessionTracker, AnalyticsIdentifiers and the other files that still need a look. A mixed state would split reads and writes of the same key. Default values such as 0, -1 and "" stay as they are. One edge case needs checking: if the two families use different backing stores, values already saved on installed devices may no longer be read after the switch. A test should write a key and read it back through the unified accessors. It should also confirm that a stored positive time makes the referrer get logged rather than stored.